On the ABC/XYZ report screen, turning the device breaks the tabs. After the activity is recreated, the ABC tab does not get its figures back reliably. Picking a new period from the period screen also stops reaching the visible tab. Progress, period and outlet updates seem to go somewhere the user never sees. The screen should behave the same after rotation as before it: the tabs reload and show the current period's figures, and choosing a period still updates the tab on screen. Rotation is routine, so a screen that goes stale after it matters.

Today the activity reaches its tabs in four places: showing progress in loadPeriods, pushing a period in updatePeriod, pushing outlets in updateListOutlets, and handling the period result for request code 222. Each place casts viewPager's adapter to FragmentStatePagerAdapter, loops from 0 until count, and calls getItem on each index, then casts the result to MainAbcXyzView. The trouble is that getItem is the adapter's factory method, which the pager calls when it needs a fragment. In the usual pattern it builds a new instance each time. I still need to check this adapter's getItem, but if it does that, every call hands the activity a detached fragment that nobody displays. After a rotation the pager restores the real fragments from saved state through the fragment manager and never asks getItem for them. So the restored tabs get no callbacks at all.

The fix is to talk to the fragments that are actually attached. supportFragmentManager.fragments holds what the pager has added, including the instances restored after recreation. I filter them with the same as? MainAbcXyzView cast. I prefer this to keeping my own references in the adapter, because such references would go stale on recreation unless I rebuilt them carefully. Calling instantiateItem to fetch fragments is also more intrusive than just reading the manager. The onActivityResult branch then only needs to forward the period to updatePeriod instead of repeating the loop. The FragmentStatePagerAdapter import becomes unused, and the comment in onCreate should say the tabs are reached through the fragment manager.

There are some edge cases. The fragment list can contain fragments that are not tabs, but the safe cast skips those. It holds only top-level fragments, which is fine as long as the tabs are direct children of the activity; it is probably worth a look. A state pager may drop fragments far off screen. Those then miss an update, but they should load their own state when the pager recreates them, and that also needs a look. Loading still waits for the pager's first layout through viewPager.post, so the tabs exist before the broadcasts go out.

The test should open the screen and wait for the first ABC report. It then recreates the activity and checks that the recreated ABC fragment shows the default period's report. Finally it picks another month on the period screen, delivers the 222 result to the recreated activity, and checks that the same visible fragment now shows that month.